The spectacles/lenses screen, like several other fragments and adapters in the app, carries leftover noise that lint and the IDE keep flagging. There are local variables that only copy the tester and supplier ids before passing them on. There are explicit casts on findViewById results that the compiler can already infer. Elsewhere there are always-true conditions and redundant int casts. None of this changes behaviour, but it clutters warnings and hides real problems. The wanted outcome is the same runtime behaviour with these redundancies gone, so the code reads cleanly and lint output stays meaningful.

In the saveAndPrintBtn branch, once valid(testerId, supplierId) passes, the code copies testerId into testedBYID and supplierId into supplierID. Those copies go straight into spectclesLensesPresenter.saveSpectleDetails and are used for nothing else. Both popup builders, initiateTesterListPopUp and the similar one further down, cast view.findViewById(R.id.PopUpView) to ViewGroup before handing it to inflater.inflate as the root. With a generic findViewById, the target type is inferred from the parameter, so the cast is redundant and lint reports it. The same pattern shows up in sibling classes. PaymentSelectFragment has `while (true && isQuit == false)` and `(int)` casts on `rbuf[i] & 0xff`, which is already an int. EditItemFragment, AddItemFragment and the adapters have the same cast pattern.

I want to remove the redundancy rather than suppress the warnings. A suppression annotation would keep the clutter and mute the inspection for any future real issue. Passing testerId and supplierId directly is equivalent, because the copies were plain String assignments with nothing between them and the call except building the date string. For the casts, I need to check that each findViewById call resolves to the generic form that the other files already rely on. The `LayoutInflater` cast on getSystemService and the `LinearLayout` cast on inflate's result stay, because those methods return Object and View, so the casts there do real work.

One edge case is overload resolution. Without the cast, inflate(int, ViewGroup) must still be chosen over inflate(int, ViewGroup, boolean) or an XmlPullParser overload. Two arguments and an inferred ViewGroup keep it unambiguous. In PaymentSelectFragment, dropping `true &&` leaves the loop condition identical. Dropping the int cast does not change the value passed to Math.min, because the masked expression is already an int.

No new behaviour needs testing. The check is that the project compiles and that the remaining inspections are gone. A manual or instrumented run of the save-and-print flow should confirm that saveSpectleDetails still receives the selected tester and supplier ids. Opening the tester popup and the other popup should confirm they still inflate and show.